The parameter that carries a WebCommandHandler through the overlay setup is named `options`, which misleads readers into thinking it is a settings object. Renaming it so its role as a command handler is clear makes the flow from the layout into the web view easier to follow. Behaviour stays exactly the same.

Today PlayerOverlay.create takes an Activity and a WebCommandHandler named `options`. It clears the static `supported` flag when the activity requests SCREEN_ORIENTATION_LANDSCAPE. If `supported` is still true, it builds the overlay and, when the overlay has a webView, passes the handler to setCommandHandler. The HdLayout constructor and its private createOverlay pass the same object along, also under the name `options`. The type and the setter both say "command handler", so the name `options` is simply wrong and suggests a configuration bag.

I'm renaming the parameter to `commandHandler` in create. I'm doing the same in HdLayout's constructor and createOverlay so the name matches along the whole path. This is purely local: signatures, types and call order don't change, so callers compile as before. I'm not changing the landscape check or the null returns. No new test is needed, though any existing test of create should still pass unchanged.